The home tab tests only pass against a fresh server. They create users with fixed names like "作者" and "我", but the server keeps names unique, so a second run or a neighbouring test collides. The hot-tab test also assumes our own post is the one with likers, that the first banner opens it, and that a newly liked post jumps to the top after refresh. Any other data on the server breaks those assumptions. I want these tests to hold on a shared, long-lived server. I also want a check that the home banner does not keep every page it has shown alive.

Today the hot-tab test builds its world with TestSupport.newUser under plain names and has the author like their own post. It then signs in and builds MainActivity by hand, and it pins several facts to that one post. The row for `liked` must read "1人赞过". The first banner must open `liked`. After a new post gets two likes and a pull to refresh, it must be the first id shown. The follow test repeats the sign-in and setup by hand, taps into the follow tab itself, and expects the comment line "听众：好听".

All of that works only when this test's posts are the only ones on the server. The hot list, its like counts and the broadcast banners are global. Once earlier runs or other test classes have left posts behind, "the hottest post" and "the first banner" can be anything. A fixed name also fails outright, because the server refuses a duplicate. So the tests are wrong to predict server ranking. They should read what the server answers and check that the screen matches it.

For users I use the shared Browse.user, which appends a random suffix. Because of that, the follow test has to build the expected comment line from fan.name, not a literal. The like on `liked` comes from a separate listener user, not from the author. For the liker assertion I take the hot_ugcs.do answer with limit 7, which should match the shown list, and pick the first item whose likecount is above zero. I compare its row against the likecount that ugcs_detail.do reports through a small likers helper. If no item in that page has likers, I fall back to `liked`. That fallback probably only holds when our post makes it into the first page, which the like should ensure on a quiet server. For the banner I assert the detail intent's ugcid equals the id of the first home_broadcast.do entry, not our post.

The refresh check changes in the same spirit. Instead of hoping a new post outranks everything, I have me like `top`, pull to refresh, read the new count from the server, and wait until that row's text shows it. That proves the refresh refetched without depending on ordering. The load-more step already compares against the server's limit-14 answer and stays as it is.

The setup steps are the same across the home and discover tests: sign in, start the app, find the hot list, open the follow tab, and take the next started activity. So I use the Browse helpers (start, hot, openFollowing, started) rather than the inline ShadowActivity peek-and-wait. That lets the ShadowActivity import go. The other browsing test classes move to the same helpers, so nothing here should keep its own copy.

Finally, I want a test pinning the banner's memory behaviour. It creates a post so there is something to show, starts the app and waits for the pager's adapter. It then steps setCurrentItem through pages 1 to 6 without animation, idling the main looper each time. At the end the ViewPager should hold at most three children, the shown page and its neighbours. How many banner pages the server returns is not fixed, so this relies on the adapter accepting those positions. That is worth confirming in the banner adapter before relying on the test.